In HttpActionYS7, probeDeviceInfo copies its devId parameter into a second local variable only so the background thread can use it. That extra name adds noise. The method should read the parameter directly. Its behaviour and the messages it posts to the handler must not change.

Right now probeDeviceInfo takes a non-final devId and copies it into a final local, devId1. It does this only because the anonymous Runnable inside the new Thread needs a final variable to capture. The worker thread then passes devId1 to EZOpenSDK.getInstance().probeDeviceInfo. On success it sets msg.obj to the result and msg.what to MSG_PROBE_DEVICE_INFO_SUCCESS. A BaseException goes to the catch branch.

The simplest fix is to declare the parameter itself final and use it inside the Runnable. That removes the duplicate name with no change in behaviour. The value captured is the same string, and the handler still gets exactly the same messages.

The other cleanups in this pass are the same kind of thing: return the expression directly instead of assigning it to a temporary first. Nothing changes in how this method behaves, so existing tests should pass unchanged, and no new test is needed beyond checking that it compiles.